List screens use different load-more footers, so paging lists look and behave inconsistently across the app. The hot news list should use the same shared load-more footer as the other lists, so every list gives the same feedback while loading and at the end.

HotNewsFragment builds its HotNewsListAdapter and gives it a ListLoadMoreView imported from the widget package. Other screens use their own footers: ListLoadMoreView from a loadmore package, FooterLoadMoreView, TextLoadMoreView and a plain LoadMoreView. Those screens are moving to a single CustomLoadMoreView in widget, so this fragment should move too. If it doesn't, it is the one list left on the old footer, and that footer probably can't be deleted.

The fix here is small: change the import and the one setLoadMoreView call to the no-argument CustomLoadMoreView. InviteHistoryActivity uses a constructor that takes an end-of-list message, but this fragment had no custom message before, so the default is right. The open animation, the binding to the RecyclerView and the item-selection logic stay as they are. I still need to check that nothing else imports widget.ListLoadMoreView before that class can go. A manual check should scroll to the bottom and confirm the loading, failure and no-more-data states show through the new footer.